The theme apply task builds its resource context through a helper in the thememanager util package that is no longer the right source for that setup. Applying a theme should use the shared resource browser helper instead, so that context setup is consistent and the task stays buildable.

Right now `ThemeApplyTask.onPreExecute` builds its `ResourceContext` by calling `ResourceContextHelper.init` with a new `ResourceContext`, the intent and the context. It then hands the result to `LocalResourceLoader` before resolving `resourcePath` and falling back to the default theme file when that file is missing. The resource browser's `ResourceHelper` offers `buildResourceContext`, which takes the same three arguments. Switching to it puts this task on the shared helper. The call stays inside the same try block, so the loader and fallback logic after it do not change.

I'm swapping the import and the single call rather than keeping both helpers, because nothing else in this file uses `ResourceContextHelper`. I still need to check that `buildResourceContext` returns the populated context and fills in the same fields the loader depends on. A test should apply a theme through the task, including a missing file, and confirm the loader gets a valid context.